Several screens, the splash screen among them, build a fresh Volley request queue every time they send a request. Each queue spins up its own threads and cache, and that waste adds up. All network requests should go through the application's one shared queue, the way the reviews screen already sends its comments fetch.

In the splash screen, the branch that sends the StringRequest currently calls Volley.newRequestQueue(this) and adds the request to that new queue. Each call creates a queue that starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops it. The project already has AppController with addToRequestQueue, and ReviewsPage uses it for getComments, so I route this request through AppController.getInstance().addToRequestQueue(stringRequest) too. I don't wrap Volley's queue in a new helper of my own. The shared queue is probably built from the application context, which also stops the activity from being held, though I still need to confirm how AppController creates it.

With that, the RequestQueue and Volley imports go and the AppController import comes in. The else branch, which goes straight to MainActivity, keeps its behaviour. The same swap is needed in SearchResults, SignInPage, SignUpPage, OrdersPage and ReviewsPage. A test should check that the splash request is still sent, that it still routes to the next screen on response, and that no per-call queue is created anymore.